The article view holders look up their views without saying which view type each lookup returns, leaving it to be inferred from the field. The same is true in the other Epoxy holders. Each lookup should state its expected type, the same way in every holder, so the code is clearer and mismatches are easier to spot.

In ArticleViewHolder, bindView assigns itemView.findViewById results to the lateinit fields title, thumbnail, videoIndicator and grpContent. Each result type is inferred only from the field it is assigned to. I want every lookup to name its type directly: TextView for the title, ImageView for the thumbnail and video indicator, and ViewGroup for grp_content_base. I could change the field declarations or move to another binding approach, but both would be broader than needed. Naming the type at each call keeps the fields as they are and makes the expectation explicit where the view is found.

grp_content_base is shared with ArticleResultViewHolder's layout, so both holders have to treat it as a ViewGroup. I am making the same change there and in FaqViewHolder. The ArticleModel and ArticleResultView click wiring on grpContent also changes to a lambda that reads onSectionClickListener when clicked. Reading fields before binding still throws, as before. A test should bind each inflated layout and check that every field resolves to its stated type without a cast failure, and that a click on grpContent reaches the current callback.